FileArray has fallen out of step with the JS object layer. The handle that ties a Java object to its script-side object, and the Java type behind `kony.io.File`, now go by other names. FileArray should build again and keep handing scripts usable file objects by index.

Right now the FileArray constructor stores the handle in `nativeHandle`, and `getFile` casts the result of `KonyJSVM.createJSObject("kony.io.File", ...)` to `KonyFile`. Other `KonyJSObject` subclasses, such as the new MediaRecorder, record their handle in `jsObjectId`. So the base class field probably now carries that name. The class behind `kony.io.File` is probably now `StorageFile`. A local rename in FileArray is the only fit; wrapping or aliasing the old names would just keep the stale vocabulary alive.

The bounds check stays as it is: an index below 0 or at or beyond `files.length` returns null. The cast still depends on how "kony.io.File" is registered, so I need to confirm that `createJSObject` really yields a `StorageFile`. I also need to check for other callers that expect `getFile` to return `KonyFile`. A test should check three things. A valid index returns a `StorageFile` wrapping that entry. Negative and out-of-range indexes return null. The handle passed to the constructor is the one the base class exposes.